If I pick reverse landscape in the page setup dialog, the program treats it as ordinary landscape when it restores the page format. I should get back the exact orientation I chose, so printouts are not rotated the wrong way.

After the page dialog returns, mmDlg reads the orientation from the new PageFormat and folds it into a flag: PORTRAIT becomes 0, and anything else, reverse landscape included, becomes 1. The flag goes into p.orient. Later, when p.orient is 1, the code restores the setting by calling setOrientation(PageFormat.LANDSCAPE). That hard-codes LANDSCAPE, so a REVERSE_LANDSCAPE choice is overwritten just after the user made it. The flag is only two-valued, so it cannot tell the two landscape kinds apart.

The smallest fix is to keep the raw getOrientation() value in a local before it is folded, then restore that value instead of the constant. I am not widening the stored flag, because other code probably expects 0 or 1, and the comment says reverse landscape is stored as 1. Portrait is unaffected. A test should pick reverse landscape and check that mmP.PF still reports REVERSE_LANDSCAPE. It should also check that plain landscape still comes back as LANDSCAPE.